The handler code carries clutter that hurts readability: redundant casts, such as casting the omen shard item to ItemLike when dropping it, plus the imports that exist only for those casts. It should read cleanly with identical behaviour, so later edits to the drop logic are easier.

In OmenShardHandler, when a Player kills a marked mob, the mob drops the omen shard through m_20000_ with SHARDS_PER_DROP. The item from Moditems.OMEN_SHARD.get() is cast to ItemLike first. That cast is probably redundant, because the registered item should already be usable where ItemLike is expected. It still needs a quick compile check to confirm there is no overload ambiguity. Once the cast is gone, the ItemLike import has no other use, so I drop it too.

I'm keeping this to a tidy-up and not restructuring the drop or stage logic, so behaviour stays the same. The drop count and the player-kill condition are unchanged. The same kind of cleanup applies in DreadChaliceHandler: it has a redundant SoundEvent cast with its unused import, and fully qualified Moditems references that can use the short name. A test only needs to confirm that a player kill still drops one omen shard. Beyond that, a successful compile is the real check.